On the awaiting-shipment orders tab, pulling up for more orders does not grow the list. Each reply replaces whatever is shown, so a user with more than one page of paid orders only ever sees the latest page. The page counter also starts at 0, while the order service probably counts pages from 1. Loading more should add the next page below the rows already shown. Refreshing, or reloading after an order action, should show the first page again.

Today `start` begins at 0, and the delayed refresh runnable sets it back to 0 before calling `onLoad`. `parseData` builds a fresh `listInfo` on every call, then, when the status is 1, calls `mAdapter.setData(listInfo)` and reattaches the adapter. Whatever page arrives therefore wipes the rows already on screen, and load-more cannot accumulate anything. I'll make pages 1-based: the initial value becomes 1 and refresh resets to 1. In `parseData` I'll choose by `start`. When it is above 1 the rows go through `mAdapter.addData`. Otherwise I keep the current set-and-reattach behaviour. That reattach has to stay, because the action path calls `setAdapter(null)` before refetching and relies on the first-page branch to restore the list. A lasting cumulative list field would also work, but the adapter can already append, and the sibling unpaid fragment gets the same treatment.

One edge case matters. If a user has paged forward and then an order action triggers the refetch, `start` would still be above 1, and the reloaded rows would be appended to a detached adapter. So that path resets `start = 1` before `getOrder`. A status other than 1 still toasts and leaves the list alone. I still need to check that load-more here really calls `getOrder` and that `getOrder` sends `start`. A test should create 12 paid orders, expect 10 rows, pull up and expect 12. The same test should check that on the unpaid tab a refresh brings the list back to 10.